The optimization trial test checks the objective target's value, the variable count and the execute time, but never checks the per-evaluation record of the objective. Extend it to confirm that the saved results point to a DSS record holding one objective value for each evaluation the search made.

Today the test in OptimizationTrialTest runs Trial 1 and checks that the target value is near zero, that there is one variable and that the execute time is a valid date. The results file's Search element probably also carries an ObjectiveTarget with an EvaluationValueRecord naming a DSS file and pathname, and nothing verifies that this reference resolves or that the data behind it matches the run. A broken reference or a short record would go unnoticed.

I plan to parse the results XML found through OptimizationResultsFile.getResultsPath("Trial 1", true) with SAXBuilder and walk down to the record element. I then read that DSS file and pathname as paired data. Going to the written file, not the in-memory results object, tests what a user would actually open later. The test should assert that the read returns 0 and that the number of ordinates equals the search method's getEvaluationCount(), so there is exactly one value per evaluation. I use fully qualified names for the jdom and heclib classes so the import list stays as it is.